The kite diagram still refers to the old enum for problem kinds, while the other diagram views (trapezoid, triangle, pyramid) are moving onto the shared solution-method enum in app.triangle2. As long as KiteView keeps using the old name, the project won't build consistently once that enum goes away. The kite diagram needs to choose its shape and labels from the same enum as the rest of the diagrams. How it draws should not change: the exercise number still selects the kite variant, and the same variants still get their highlighted sub-shape and diagonal labels.

Right now KiteView imports app.triangle2.ProblemKind and stores the kite variant in a private final field, kiteType, of that type. The constructor sets it with ProblemKind.values()[exercise.getNumber()]. The comment above that line says the number must fall inside the enum's range or the lookup throws. The field is then compared in two places. In onDraw, the showDiagonal2 branch writes "d₂-x" along diagonalPath for KiteRightTriangleSideAAndDiagonalSegments and "x" along topBottomPath for KiteRightTriangleSideBAndDiagonalSegments. In the sizing code, shapePath is built only for KiteHalfTriangle and those same two right-triangle kinds.

The sibling views are already being moved to app.triangle2.SolutionMethod. TriangleView2 switches its import and field from ProblemKind to SolutionMethod. TrapezoidDiagramView and PyramidView index SolutionMethod.values() with getNumber(). KiteView is the one still tied to ProblemKind, so it has to follow.

The fix is a straight rename: change the import, change the field type, and qualify the three constants with SolutionMethod instead of ProblemKind. I'm not changing how kiteType is derived. The kite view already uses exercise.getNumber() and exercise.containsValue(...) for the ParallelogramProperty flags, which matches what the other views now use, so those lines stay as they are. I'll also update the constructor comment so it names the new enum. I thought about looking the kind up by name, or adding a bounds check instead of indexing values() by ordinal. That would be a behaviour change outside this task, and the other views keep the ordinal lookup, so I'm keeping it here too.

The real risk is ordinal alignment. The exercise number is an index, so whichever constant sits at a given position in SolutionMethod is what gets drawn. I need to confirm three things in SolutionMethod: that KiteHalfTriangle, KiteRightTriangleSideAAndDiagonalSegments and KiteRightTriangleSideBAndDiagonalSegments exist, that they sit at the ordinals the kite exercises produce, and that values() is at least as long as the largest kite exercise number. If the order differs from ProblemKind, kite exercises would quietly draw the wrong highlight, or throw ArrayIndexOutOfBoundsException. There is a second point. shapePath is only assigned for the three kite kinds, so any other kind leaves it unset. If a kite exercise number lands on a non-kite constant, the code that later uses shapePath could end up with a null path. That deserves a check against how shapePath is drawn.

Beyond this file, I'll search the project for any remaining ProblemKind references, including the code that creates kite exercises and assigns their numbers, so the old enum can be removed without breaking compilation. The ParallelogramProperty import is unaffected. Whether ParallelogramProperty ordinals still match what containsValue expects is a separate question that I'm not addressing here.

A test should build a KiteView for each kite exercise number and check that kiteType resolves to the expected SolutionMethod constant. After the size-setup pass, it should check that shapePath is non-null for the three kite kinds. It is also worth confirming that an out-of-range number still throws, as the comment warns. A rendering check could confirm that the "d₂-x" and "x" diagonal labels appear only for the side-A and side-B right-triangle kinds respectively.